The full-screen video loader for this ad network still uses the old bidding-capability method name and old field names in its log lines. The base controller and sibling loaders now use different names, so this loader no longer lines up with them and probably stops compiling or overriding correctly. It needs to match the current base-class API and keep reporting that bidding is unsupported.

Right now FullScreenVideoAdLoader overrides isBiddingSupported() and returns false. Its error, load and show callbacks log loaderName and sourceName next to posId. The shared base class has moved on. In GdtInterstitialAdapter the bidding capability is now supportsBidding(), and the fields that name the scene and the source are sceneName and adSource. If a stale @Override does not match any method in BaseAdController, compilation fails. If it does compile, the base logic may never see this loader's answer. I am renaming the override to supportsBidding() and keeping the return value false, because this loader should still not take part in bidding. I am also pointing the three log calls at sceneName and adSource.

The StringDecoder.decode arguments, the onLoadFailed and notifyError flow, and the listener wiring all stay exactly as they are. Only the identifiers change. Other adapters are being renamed at the same time, and their new names do not all agree with each other, so I need to check separately which name BaseAdController really declares. I should not assume every sibling got it right. A test should check that the loader reports bidding as unsupported through the base-class method. It should also check that a load error still calls onLoadFailed and notifyError, with code and message joined the way they are today.